MainRepository refers to its disposables container and its argument null checks through unclear short names, w6.a_2 and x7.b_2.r. These make the class hard to read and keep it apart from the real RxJava and Kotlin classes that sibling repositories are moving to. MainRepository should use the standard RxJava composite-disposable type and Kotlin's parameter null check, with its behavior otherwise unchanged.

At present MainRepository declares `helper` as a `w6.a_2` and builds a new one in the constructor. It checks each constructor argument except gson with `x7.b_2.r(value, "name")`. Those names tell a reader nothing. Sibling repositories such as PassbookRepo, RewardRepo and ContactRepo are being moved to `io.reactivex.disposables.CompositeDisposable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so MainRepository should follow the same convention.

I'll keep the field name `helper`, change only its type, and use fully qualified names in place, which matches how the file already writes these references. Renaming the field or adding a wrapper would spread beyond this class. The comment says gson is not among the arguments given to r and stays as passed, null included, so I leave gson out of the checks. Because `helper` is public, code that reads it and expects the old type, such as calls made through the old method names, probably needs a look. A test should confirm that a null networkServices, appDatabase, appSharedPreferences, authSharedPreferences or myApplication still fails with the parameter name, and that a null gson is still stored as passed.